Several test classes repeat the same setup: accept the EULA, wait for the account, printer and job services to load, add Ann's account, fetch and cache her printers, open the main screen, and sometimes set a default printer. Each copy differs a little, for example in the account id, the launch intent and what it waits for. Other tests borrow the copy that sits in the file browser test. This makes the tests brittle and hard to read. Any app test should be able to sign a user in the same way, with one definition of how that happens.

The file browser test holds a public static sign-in helper that the jobs list and shared document tests call through that class. The Docs browser and share box tests each set up the same state inline. The copies have drifted apart. The file browser version builds MainActivity with no intent, while the Docs browser one passes an ACTION_MAIN intent. The share box setup opens the main screen before adding the account, uses account id 1, passes a no-op callback to HttpAdapter2, and waits only on the account items and the printer service. The Docs browser version fetches printers only when a default printer is wanted.

I'll put one static helper in the shared AppTest base class, since every one of these tests already extends it, so no test needs to reach into another test class. It takes an email, a password and an optional default printer name. It accepts the EULA, waits for all three services, adds the account with id 0, fetches printers through HttpAdapter2 and caches them under id 0, and then builds MainActivity with an ACTION_MAIN intent, which is how the launcher opens it. When a printer name is given, it asserts that setting it as the default succeeds. The unchecked cast of the printer list needs a suppression on the helper.

Callers then shrink to a single call, and their now-unused imports go. The Docs browser test passes null when it wants no printer, so the printers still get cached, which is probably harmless. The share box test moves from account id 1 to 0, and it now opens the main screen after the account exists. I still need to check that nothing in it depends on id 1 or on that order. The existing tests passing unchanged is the check that matters.